The onboarding screen's stream setup in `OnboardingActivity` is hard to read and hard to build against. Page changes come through an unclear pager wrapper. The pairwise transition stream ends in an extra call whose purpose is unclear. The skip-button binder, the slide-event logger and the slide-action handler are each wired through numbered dispatcher objects. I want this wiring to use the standard view-pager page-selection stream and to call each handler directly. Behaviour must not change: the skip button, slide transition logging and bus actions should work exactly as they do now.

Right now, page changes reach the chain through `new hs.a_2(viewPager)`, a wrapper whose role is unclear. `RxUtils.toObservableWithStrategy` turns it into a stream with `BackpressureStrategy.LATEST`. Each index is then mapped to its slide through an `IndexedSelector` over `filterSlides`, and the result is shared with `shareLatest`. Three subscriptions hang off these streams: the `SkipButtonBinder`, the `LogSlideEventAction` on the elapsed-slide stream, and the `SlideActionHandler` on the action bus. Each one goes through a `CallbackDispatcher` with a numeric tag (16, 21, 18). You cannot tell from the call site which method actually runs.

For the source I'll use `RxViewPager.pageSelections(viewPager)`, which says plainly that this is a stream of selected page indices. The edge case I need to check is the first emission. `pageSelections` probably emits the current item as soon as it is subscribed, and I need to confirm the old wrapper did the same. If it didn't, the skip button and the first logged transition would change. There is also a mix of Rx generations here. `BackpressureStrategy` comes from `io.reactivex`, while the scheduler is `rx.Scheduler`. I need to look at what `toObservableWithStrategy` accepts, to be sure it takes the binding's observable as it is.

For the subscribers, I considered keeping `CallbackDispatcher` with its tags. Plain lambdas that call `binder.invoke`, `logSlideEventAction.invoke` and `slideActionHandler.invoke` show the intent better. The streams are raw `Observable`, so the lambda parameter arrives as `Object`. The logger therefore needs an explicit cast to `OnboardingTracker.ElapsedSlide`. The binder and action handler probably accept the value as is, but I need to check their `invoke` signatures. The slide mapper on the action stream still needs a mapping function. Here `ObservableExtensionsKt2.FunctionAdapter` becomes a `CallbackDispatcher` with tag 0, which matches how the neighbouring `map` calls are written. I'll also drop the trailing `.F()` after `pairwiseTransitions`. It is probably already an `Observable` that can be mapped directly, and I need to confirm that before relying on it.

Some things stay as they are. The merge of pager slides with non-null bus-mapped slides is unchanged, and so is unsubscribing on the computation scheduler. The indicator is still bound only when `filterSlides.size() > 1`, and the action handler still subscribes last. The same kind of cleanup is happening in other classes, for example the list view's section-indicator cast and its raw `OperatorAsObservable` locals. Those changes need to stay consistent with this one so the module builds as a whole.

A test should pin down several behaviours. Selecting a page delivers the matching slide to the skip-button binder. Consecutive slides, from the pager or the action bus, produce one elapsed-slide event per transition for the logger. Bus actions still reach the handler. It should also cover a one-slide list, where no indicator is shown, and the initial-selection emission.